The HTTP helper, like several other classes in the app, uses cryptic local names such as `bu` and `da` for the Bundle holding the reply. They make the message-passing code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In SynHttp, the failure callback and the success callback each build a Message, set `what` to 0 or 1, and put the error or result text into a Bundle called `bu` under the key "param". The handler's `handleMessage` then reads that Bundle back through a variable called `da`. Nothing is broken, but these abbreviations tell a reader nothing. Other classes have the same habit, such as `mb`, `PLANETS`, `ReBankBean` and the misleading `price`, which actually holds a status value. So I'm doing a pure naming pass: `bundle` where the Bundle is built and `data` where it is read.

Because this is a rename only, I have to leave the "param" key, the `what` codes and the switch exactly as they are. The new names are local to each method, so nothing can clash or shadow another variable. The other classes get matching renames in the same sweep. There is no behaviour to test beyond a clean compile. A check that a reply still reaches the handler with what 0 or 1 and the right "param" text would be enough.